The recording detail screen has three gaps. When the recording fails to load, the screen shows an error with only a back button, so the user must leave and come back to try again. A loaded recording cannot be refreshed to pick up changes made on the server. A recording held for want of minutes shows the balance but gives no way to add minutes, unlike the home screen's quota rows. A ready output's text also cannot be shared. The detail screen should offer a reload in both states, an "add minutes" action beside the balance, and a share action for each ready output.

Right now the detail content's error branch draws the "detail-back" button and, when `state.error` is set, the error text, and then it returns. There is nothing there to retry. Once a recording has loaded, the page shows the status, the playback controls and the balance, but it never asks the server again. The balance block formats the minutes-left plural and stops there. Each output row shows its name, language, status and text, plus a translate label for ready source outputs, and has no way to send the text elsewhere.

For the reload, I don't want a new loader. The actions object already carries `recordingAttachmentsCallback`, which I believe reloads the recording and its attachments from the server (wa kind 6). I'll wire one "detail-reload" button to it in two places: under the error text, and on the loaded page right after the status line. Both buttons share the same tag. Only one branch ever renders, so a test can look up the tag the same way in either state.

For adding minutes, the home screen's quota rows already have this button. I'll reuse `RecordingScreens.addMinutesButton` with `actions.contextCallback`, which is probably the pm action that opens the web minutes page, rather than drawing a second button that could drift from the first. It goes inside the `state.balance != null` block and shows only when `state.webBillingLink` is set. That way it appears in the same cases as on the home screen, and only next to a balance that is actually shown. The javadoc on pm currently says kind 4 is used when a translation or output costs more than what is left. It should instead describe the button sitting beside the balance of a recording held for want of minutes.

For sharing, each output row gets an "output-<id>-share" button. It shows only when `entry.markdown` is non-null and the summary status is "ready". A processing or failed output has nothing useful to send, and a ready summary whose text hasn't arrived yet would share null. The button calls `actions.contextAction` with the markdown and `state.recording.getTitle()`, which I expect becomes a share-sheet chooser with the title as subject (w kind 4). I'm placing it after the status text and before the translate branch, so it applies to translated outputs too and not only to source outputs. The class javadoc needs updating for the reload, the add-minutes action and the share. The `detail_reload` and `detail_share` string resources also need to exist.

One edge case: tapping reload while the error is still present, such as when the server keeps failing, should just leave the error showing. That is up to the callback, and I should check that it clears `state.error` on success so the loaded branch takes over.

The tests should cover each of these. For reload, the GET for a recording fails with a 503, the test waits for "detail-error", clears the failure, taps "detail-reload", and expects the title to appear. Then it changes the title on the server, taps reload again, and expects the new title. For share, tapping a ready output's share should start a chooser wrapping an ACTION_SEND intent with the recording's title as EXTRA_SUBJECT and the output's markdown as EXTRA_TEXT. For a pendingQuota recording, tapping "quota-add-minutes" next to the balance should start an activity whose data is the configured minutes page.